UploadRequestImpl no longer matches PostRequestImpl. Its type parameter is unbounded, and its onFail callback expects a non-null HttpResponse. The parent now wants T : Any and a failure callback that allows a null response but always gets a Throwable. The upload request should compile and pass failures through cleanly.

Right now UploadRequestImpl declares a plain T and an onFail that takes a non-null HttpResponse. It passes both straight up to PostRequestImpl. The parent already requires T : Any and is being tightened to a failure callback of HttpResponse? and a non-null Throwable. ApiRequestImpl now also wants a non-null HttpResponse in the result builder and in onSucceed. So the subclass has a weaker bound than its superclass, and its callback type does not match what the parent expects. A failure can probably happen before any response exists, so the response has to stay nullable on the failure path.

The fix that keeps this consistent is to bound T to Any and make the response nullable in onFail, as DownloadRequestImpl is doing. Callers that build uploads with nullable result types, or whose onFail lambdas dereference the response, will need a look. A test should send a failure with a null response and check that onFail receives it with a non-null error.